Poll cards in the list show stale state after scrolling, because recycled views carry over from earlier polls. The "accepted" confirmation can flash or hang on a poll it doesn't belong to, and the drop-down icon can stay hidden or in the wrong state. Each bound poll should start from a clean look.

The view holder's init resets only selectedSet and selectedIndex before binding the new poll. When a submitted poll shows acceptedView, the code makes it visible and starts an alpha fade to 0 after a 1500 ms delay. If that holder is recycled before the fade ends, the animation keeps running on the new poll's card, and visibility and alpha stay wherever they were left. A card that later needs the overlay may start already faded. Likewise, the branch for a poll that is still open sets submit enabled and root alpha to 1 but never restores dropIcon. A previous binding may have hidden or activated it, so that state leaks through.

At the top of init, I'll cancel any running animation on acceptedView and set it to GONE. Before each fade I'll set its alpha back to 1. In the open-poll branch, before loadOptions, I'll make dropIcon visible and not activated. I am resetting on bind instead of in onViewRecycled because init already runs for every binding and keeps the reset next to the code that changes the state. A test should bind a submitted poll, rebind the same holder to an open one, and check that the overlay is gone and the icon is visible and not activated.